The consumer that pushes follow results into the profile view model's followStateLiveData is named LoadingStateConsumer, but it has nothing to do with loading state. That name misleads anyone reading the follow flow in the profile click listener. It should carry a name that says it delivers follow results, with no change in behaviour.

In the follow branch of ProfileClickListener, a FollowUserSource is subscribed through a ConsumerSingleObserver. Its success side goes to LoadingStateConsumer and its errors to PostsErrorConsumer.INSTANCE. LoadingStateConsumer only sets viewModel.followStateLiveData to the followed value, and its own doc comment says it pushes each follow result. So the name is simply wrong, and a reader of the click listener would expect it to drive a spinner.

I'm renaming the class to FollowResultConsumer, with its constructor, and changing the import and the instantiation in the listener. The inline comment that names the success consumer needs the same update. FollowStateConsumer's javadoc points to LoadingStateConsumer, so that reference has to follow the rename. I'm only renaming, not merging the two classes, even though both write to followStateLiveData; folding them together is a separate decision. The error consumer and the subscribe pattern stay as they are. Any other references to the old name across the project still need a search. A test should check that the follow branch still sets followStateLiveData on success and still sends errors to PostsErrorConsumer.